In the room binding screen, the private method that asks the server to release the student from a room is named as if it binds a room. Its only comment says it requests unbinding, and every caller reaches it from an unbind confirmation or button. The name misleads anyone reading or extending the screen. The wanted outcome is names that say what the code does, with no change in behaviour. Misleading local variable names should be tidied as well.

Today the method is called requestRoomBind, but its comment says it requests unbinding. Its own notes explain that it reuses boundDormitory with del_student_id set to the student's own id, so the student replaces themself out of the room. It is called from three places: the positive button of two confirmation dialogs and one click listener. All three call it with m_strRoomID. A reader scanning those call sites would think confirming the dialog binds the room, which is the opposite of what happens. The cause is just the name. The request logic is fine.

I will rename it to requestRoomUnbind and update all three callers. I am not adding a separate bind/unbind split or a flag. The method only ever unbinds, and restructuring the request would risk changing what is sent to the server. The method is private, so the rename stays inside this class. The compiler will catch any caller I miss. Other classes probably hold no reference to it, but a project-wide search for the old name is still worth a quick look. In the loop that copies roomPersonList into RoomPersonModel rows, the element is called room even though each entry is a person. I will call it person so the setStudentId and setStudentName lines read correctly. Similar naming cleanups are going into the other classes alongside this one.

None of this should change behaviour. The existing unbind flow is the thing to pin down. Confirming either dialog, or pressing the unbind button, should still send the same request with the same room id. Cancelling should send nothing. Persons stored through addPersonInRoom should keep the same student ids and names.